The dialog windows in MainActivity get their size from the bare numbers -1 and -2 passed to setLayout. Anyone reading the code has to remember that these mean "fill the width" and "wrap the height". The sizing should be written in a way that says what it does. How the dialogs look and behave must not change, so later edits to dialog sizing carry less risk.

Three places in MainActivity call setLayout(-1, -2) on a dialog window right after show(). Two are on a local `window` that is null-checked, and one is directly on `dialogMessage.getWindow()`. Each call is followed by setGravity(Gravity.CENTER). The values -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT stand for, so the dialogs fill the width, size their height to the content, and sit centred. Nothing is broken. The numbers just hide the intent, and a later edit could easily swap or mistype them.

I plan to use the named ViewGroup.LayoutParams constants and add the android.view.ViewGroup import. WindowManager.LayoutParams would also work, since it extends ViewGroup.LayoutParams, but using the base class matches the constants' usual meaning. The values stay the same, so behaviour does not change. I will leave the null checks and the unchecked getWindow() call in the "NEVER" branch as they are, because this is a readability-only change. No new test is needed. A quick manual check that each dialog still opens full-width and centred is enough.